Frame navigation can only have side effects today: a frame cannot report a follow-on frame for the decomposer to process next. Every frame's navigate method needs to be able to return the next frame. Frames that end navigation should report that nothing follows.

In this class, navigate returns void. It reads the OS flag via decomposer.retrieve(100L), labels this part of the header as UNIX or WNT, and stores the subid fields such as SUBID_NUM back into the decomposer. The navigate contract for frames is changing to return a BinFrame. Several BinFrame subclasses, such as REGATTA_IOP_Resc_Subpacket_Info, Mem_Subpacket_sys34 and Wildfire_Power_Environmental_Summary, are moving to that signature. This class has to match, or it probably won't compile against the new contract.

This frame is never chosen by condition matching, and the common frame calls it directly. So it has nothing to hand on, and I return null at the end, after the stores. The throws clause and the existing storing logic stay as they are. I still need to check that the caller handles a null return as "stop here" and doesn't dereference it. A test should confirm that navigate still stores the same values and returns null.